The payment tests in PaidPaymentsTest and VipPaymentScreensTest are flaky. Sometimes the pay dialog opens before the page has loaded its pay types. It then has no "支付宝支付" option, and the test crashes on the lookup. These tests should reliably reach the Alipay choice and tap it, whatever that timing turns out to be.

Today tapInDialog grabs ShadowDialog.getLatestDialog() and force-unwraps its window. It lays out the decor view, idles 100 ms, then calls first() on the text views for the wanted label. If the dialog was built before the page's pay types arrived, it offers no choice, so first() throws. If no dialog exists yet, reading window from the null dialog throws instead. A fixed idle before tapping only moves the race. And since that dialog is already built without the option, waiting alone probably never makes the option appear.

So the helper should poll through idleUntil. Each round, it looks for the label with firstOrNull, and if it finds nothing it calls an open callback that reopens the dialog, then tries again. Every call site passes the same performClick that opened the dialog in the first place: btn_join, btn_vip, btn_pay or btn_login. The callback defaults to a no-op, so any other caller keeps working. Null-safe access also covers the case where there is no dialog yet. The existing payment assertions — payFee, toast text, is_vip, page not finishing — are what check the outcome.